In the multi-choice image question list, recycled rows carry state over from whatever item they showed before. Typing in one option's comment box can update another option's comment. Unchosen options can pick up a comment from the reused text field. A description hidden for one option stays hidden on rows that do have text. Each row should reflect only its own option.

In the bind code for RVAdapterChoiceMultiImage, every bind that shows the comment box adds pushChagesWatcher to holder.edit_comment with addTextChangedListener, and nothing ever removes it. When a ViewHolder is recycled, the watchers from earlier positions are still attached. Text typed into the box then fires all of them, and writes can land on stale positions in lstRecordData. Right after adding the watcher, the code also copies the edit text into othersComment whenever getText() is non-null, whether or not the option is chosen. So a recycled field's leftover text can leak into an unchosen option. Separately, tv_des is set to GONE when the content is empty, but the branch that has content never sets it back to VISIBLE. A recycled row therefore loses its description for good.

I'll keep the current watcher in the view's tag. At the start of the bind, before any setText calls, I'll read the tag and detach that watcher, which avoids adding a holder field. The instanceof check covers a missing or unrelated tag. I'll limit the othersComment sync to rows where isChosen is true, and make the content branch set tv_des to VISIBLE. A test should scroll a long list so holders recycle, type in one comment box, and check that only that position's othersComment changes. It should also confirm unchosen options keep no comment and that descriptions show again after scrolling past an empty one.